When protection is on and the user locks a category's rules from the category screen, the running tunnel has to pick up the new rules. Today nothing checks this. The existing protection tests only look at which command was last sent to the firewall service. They never confirm that the service really stops, starts again, and then filters by the locked state. The tests should show the full path: the lock from the category menu, the stop and restart that follow, and a DNS query for a newly blocked name being refused. Without that, a regression could leave stale rules in force.

The existing test in this class checks that FirewallStatusReceiver starts protection again after reading STOPPED. It does this by reading the last entry of getAllStartedServices and comparing its COMMAND extra to 0. That proves an intent was queued. It does not prove the service acted on it. Under Robolectric, started services are only recorded, so nothing restarts the tunnel unless the test hands each intent to the service itself.

I want a small helper that plays the system's part. It pulls the next started service intent and skips any without a COMMAND extra. It calls service.onStartCommand with that intent, idles the main looper, and returns the command. If nothing is queued it returns -1, so a missing command fails the equality check instead of hanging. The start command does its work on a thread, so the helper waits a bounded time for service.runner.thread to become non-null: at most 500 polls of 10 ms, and only when the command is 0. Polling this way keeps ordering explicit. The test can then assert a stop (1) followed by a start (0), rather than only that the last intent was a start.

The scenario itself goes through the UI. The test opens CategoryActivity for "std-ads", opens the menu, and clicks categoryMenuButtonLock in the latest dialog. I expect that lock to cover analytics hosts too, probably, which is why the test then queries metrics.example.com through the restarted tunnel on port 40006. The query should come back with an empty ANSWER section and DnsForwarder.fallbackSoa as the first AUTHORITY record. That pins down that the new tunnel filters by the locked state, not the old one. I still need to check that the imports for R, CategoryActivity and ShadowDialog are in place. I also need to check that the service field and the query helper in this class fit how the new test uses them.